Every view-model network call wraps a one-line success handler and a one-line error handler in an anonymous BaseObserver<DataResponse> with two overridden methods. That adds about ten lines of boilerplate per call and buries the intent. Calls should read as request, then what to do on success, then what to do on failure.

Right now updateDeviceRoom in DeviceBindSuccessViewModel builds an anonymous BaseObserver whose onNext puts response.getData() into updateDeviceRoomLiveData, and whose onPostError puts the Throwable into updateDeviceRoomFailedLiveData. Other view models repeat the same shape: binding, splash, AP device config progress, me page, login, region list and engineering mode. The only real content is two statements. I'm changing the call to pass a success lambda and an error handler straight to request. BaseViewModel probably needs a request overload that takes these two callbacks and wires them into a BaseObserver internally, so any shared handling in that observer is kept. I still need to check that overload before relying on it. The error side can be the method reference updateDeviceRoomFailedLiveData::setValue, since it only forwards the Throwable.

Behaviour should stay the same. getData() still goes to the success LiveData, and the error still reaches the failed LiveData. Handlers that map errors to null or -1 elsewhere keep that as small lambdas. Where BaseObserver and DataResponse are no longer referenced, their imports can go. A test should check that success and error still land in the same LiveData with the same values.